The wave roster code is hard to read because its names do not match what they hold. Each wave entry's fields are called rank, time, score and note, but Mission uses them as a spawn delay, an X position, a Y position and a label. The roster's addCar calls its car-name argument "ai". Behavior's persistence methods are just save2 and load2, and several comments say "carRoster" where they mean cars. I want everything named for what it actually is, while behaviour and the saved-game format stay exactly the same.

Right now Entry stores four meaningful values under misleading names. In Mission's spawn loop, an entry's rank is compared against timeGap, and its time and score are passed to addCar as posX and posY, with note passed as the label. Anyone reading CarRoster.addEntry or the save and load code has to work out these mappings backwards. So I'm renaming the Entry fields to delay, posX, posY and label. I'm also renaming addEntry's parameters to match, the "ai" parameter of addCar to name, and save2/load2 on Behavior to saveBehavior/loadBehavior. Those last two have to change together in the interface, in AiDriver and GameScene, and at the two call sites in Car.

This is a pure rename, so the write and read order in CarRoster's save and load must stay exactly as it is: delay, name, posX, posY, label. That keeps existing save data readable. I'm not changing what addEntry does. It still forces posY to -20000 and label to null and never uses its posY or label arguments, just as it ignored the old diff and ai arguments. That probably deserves its own look, but it is outside a rename. The comment fixes in Mission that replace "carRoster" with "cars" or "car" are wording only.

The compiler catches any missed field or method reference, since Entry's fields are package-private and Behavior is an interface. Any other Behavior implementers still need checking. A test should round-trip a roster through save and load and compare every entry field. It should also check that a wave entry spawns a car only once timeGap reaches its delay, with the car's name, posX, posY and label taken from the entry.